The workout detail dialog cannot use the follow-along screens file as it stands. Several imports in it point at names or packages that do not match the rest of the code, including a `State` taken from the lifecycle library instead of Compose. The dialog also has nowhere to enter the screen with its own close, start and access-check callbacks. The screens file should build against the current components, and the Java dialog should be able to reach it. From the detail screen, a download should be queued, and a session started, only once the access check lets the user train.

The screens file imports `State` from `androidx.lifecycle`. Everything around it is Compose runtime: `derivedStateOf`, `collectAsState`, `MutableState`. `CheckAccessAction` now holds an `androidx.compose.runtime.State` too, so that import has to change. Other imports name things that the project spells differently:
- `CircleIconButton`
- the settings dialog
- `DrataVioSession`
- `HorizontalSpacer` and `VerticalSpacer`
- `NetworkImage`

I'll import the real declarations under the old names with `as` aliases. That keeps the long body of the file untouched instead of renaming every call site, and it limits the risk to the import block.

`TrainingDialogFragment` is Java, so it needs a stable class name to call into. A file-level `@JvmName("DrataVioScreens")` gives it one. The fragment exposes `startTraining()` and `checkTrainingAccess()`, which returns a boolean. My entry point therefore takes a workout id plus close, start and access-check callbacks. It gets the repository from the local context and remembers a `MutableState<Boolean>` that records whether a download was queued.

For the download callback I'll go through `CheckAccessAction` rather than calling the repository's `startDownload` directly. A direct call would skip the check. In variant 0, `CheckAccessAction` already invokes the action as a Boolean. Only when that is true does it launch the group download for the training id and set the flag to true; otherwise nothing changes. The constructor visible to me takes the repository first and sets variant 1. My call passes the check lambda first, so I still need to confirm that a constructor with that order exists and selects variant 0. The start callback calls `onStartTraining` only when `checkTrainingAccess()` returns true.

Edge cases follow from that. When access is denied, the fragment's check opens the upgrade screen, no download launches and the flag stays false. `launch` returns at once, so the flag becomes true before the download finishes; nothing should read it as "finished". Download and start each run the check separately, so the check can run twice in one visit. I also need to verify the positional order of `DrataVioWorkoutScreen`'s parameters, because I pass them without names. I'll add a small `SessionScreen` enum for the dialog's detail and music screens, and a `MusicOption` alias for `MusicSource`.

A test should pin down two paths. With access denied, no `WorkoutDownloadRequest` is queued, the remembered flag stays false and `onStartTraining` is never called. With access granted, a download for exactly that workout id is queued, the flag becomes true and start forwards to `onStartTraining`. A build check should confirm that the fragment resolves `DrataVioScreens`.